In HttpAddChapterReadCount.runTask, the parameter is called bookId, but the value it receives is a chapter id. It is sent as "id", stored as chapterId, and used for the read-record dao check. The misleading name invites callers to pass a book id. Rename it so it says what it is, with no change in behaviour.

Today runTask takes an int named bookId. That one value drives everything in the method. It goes to ChapterReadRecordDao.isExist, is sent as the "id" URL parameter, and is handed to setChapterId. The doc comment even admits the value is stored as chapterId. So the name is the only place that speaks of a book, and a caller reading the signature could easily pass a book id. The dedup check would then consult the wrong key and the count would go to the wrong record. The fix is to rename the parameter to chapterId and correct the comment. I am not adding a separate book id, because nothing in the method uses one.

Renaming a parameter changes no signature type, so call sites compile unchanged. They still need a look, to confirm each one really passes a chapter id. The parameter now shadows the field chapterId, but the method is static and sets the field through setChapterId, so that does no harm. Behaviour stays the same, including the existing retry and double-send notes. A test only needs to confirm that the "id" parameter, the isExist key and the stored chapterId all equal the argument.